The ad fields on WallpaperEditActivity have misleading names, and the callbacks that fill them carry the same names. The fields typed as NativeAd are called bannerAd and rewardAd, and the AdLoader fields are called interstitialAd5 and nativeAd. One field called nativeAd is really a loader, while the real native ads go by banner and reward names. Anyone reading the ad callbacks cannot tell which field is a loader and which is a loaded ad. The fields should be named after what they hold, matching the other activities being tidied. Runtime behaviour must stay exactly the same.

In the callbacks class, the default branch handles a native ad delivered for the kind-3 loader. If the activity is already destroyed, it destroys the incoming ad, destroys whatever is held in rewardAd, and nulls that field. Otherwise it stores the ad in rewardAd, but only when activity.nativeAd, which is an AdLoader, is non-null and isLoading() returns false. The kind-2 branch follows the same pattern with bannerAd as the stored ad and interstitialAd5 as the loader. Unlike the preset handler, neither branch destroys a previously held ad before overwriting it.

The names are the whole problem. A local called nativeAd that holds an AdLoader sits right next to a NativeAd called rewardAd, and that makes the storage rule look backwards. I am renaming the activity fields by role. The kind-3 loader becomes nativeLoader and its ad becomes nativeAd. The kind-2 loader becomes interstitialLoader and its ad becomes secondNativeAd. I keep "interstitial" in the loader name because onCreate fills it from AppUtils.loadInterstitialAd, and calling it a native loader would hide that link. The class comment and the inline comments move to the new names so the documentation still says which kind fills which field.

An in-place rename of nativeAd is the risky part, because that name moves from the AdLoader to a NativeAd. Any Kotlin or Java caller that still reads activity.nativeAd as a loader would fail to compile, and a fully untyped reference could end up pointing at the wrong thing. I need to update the field declarations and the two assignments in onCreate. I also need to search the rest of the activity, probably onDestroy and whatever inflates the ads into views, for uses of bannerAd, rewardAd, interstitialAd5 and nativeAd, and update each one. The @JvmField annotations stay so the Java callbacks keep direct field access. The same renaming is going into PresetActivity and WallpaperImageActivity so all the screens share one vocabulary.

Behaviour must not move. The destroyed-activity path, the null-loader early return and the isLoading check should read the same after the rename, with only the identifiers changed. A useful test would deliver an ad for each kind with a finished loader and check that the right field is set. It would deliver one while isLoading() is true and check that the field stays null. It would deliver one to a destroyed activity and check that both the incoming ad and the held ad are destroyed and the field is cleared.